The short-form media button manager has no way to end its media session. The session stays active after the owning player is finished with it, so media button events can still arrive and the session lingers. Owners need a way to shut it down. The session setup is also hard to read.

Today the manager builds a MediaSessionCompat in its constructor. It attaches a callback whose overrides, d() and e(), forward to onPauseCallback and onPlayCallback. It then calls h(pendingIntent) and e(true), and updates playback state through setPlaybackState. The short method names make it unclear which framework hooks are overridden. Nothing ever releases the session, so once the manager is created the session stays active for as long as the process holds it. I'm renaming the callback overrides to onPause and onPlay. I'm replacing the other calls with setMediaButtonReceiver(pendingIntent) and isActive = true, so the intent is readable.

To end the session I'm adding a release() method that calls mediaSession.release(). The manager is documented as unusable afterwards, so I won't try to make it restartable. The owning player code probably needs a look so that it calls release when it tears down, for example on lifecycle destroy. A test should check that release releases the session, and that onPause and onPlay still reach the right callbacks.